The helpers that build the location insert statement and the location-delete continuation still depend on the older `LocationQueries` class, while location persistence now goes through `LocationDao`. Both should work against `LocationDao`, so that inserts and deletes share a single data-access class.

`LocationInsertStatement` holds a `LocationQueries` reference. When the `SqlPreparedStatement` is executed, it touches `locationQueries.mapper` and binds the seven placeholders, accuracy first at index 0, in the statement's order. `DeleteLocationsContinuation` also keeps a `LocationQueries` owner. I could keep `LocationQueries` as a thin wrapper that forwards to `LocationDao`, but that leaves two classes for the same table. Retyping the field and the constructor parameter to `LocationDao` is smaller and leaves no duplicated path.

For this class to reach `.mapper`, `LocationDao` has to expose it as a `@JvmField` rather than keep it private. Its binding then encodes values directly: accuracy, direction and speed are widened to double, and the nullable creation date becomes epoch milliseconds or null. The widening is exact, so reading the stored double back as a float restores the original value. Every constructor call site probably needs a look so it passes the DAO. A test should insert a row, read it back, and check that the float fields equal the originals exactly and that a null creation date stays null.